Two problems on the employer side. On the rights-complaint screen, submitting without a reason shows a prompt that does not name what to fill in; it should read "请填写维权原因". On the order rating screen, unchecking a tag is undone when its row is redrawn, so the screen disagrees with the tags that will be submitted.

In ApplyRightsActivity, otherReason starts as null. Probably the empty-reason toast on tv_apply_rights_to is built from it, so the user gets a broken sentence instead of "请填写维权原因". The fix is to give the field a default of "维权". I still need to check where else otherReason is read so the default does not leak into a submitted reason.

In the rating tag adapter, the listener is detached before binding, which is right. But the checked state then comes from lableSelectId, the ids from getLableId. A row is checked whenever its value matches one of them, whatever the user did since, and it is left untouched when lableSelectId is null. Fixing that loop would not help, because preselection and user toggles live in different places. selectedTags already holds both, so checking whether it contains data makes the row show what will be submitted. That depends on how data compares for equality, which I should confirm.

The test should check that the first tag starts checked, is unchecked after a click, and stays unchecked after getView rebinds the same row.